The second-largest leaf distance from the root comes out wrong. It only changes when a new maximum appears, so leaves met in order 3, 5, 4 report 3 instead of 4, and the maximum carries over from earlier calls. Both should describe the current leaves on every call, because the tree's spread is built from them.

Right now setKeyLeafDistancesFromRoot walks treeRoot.getLeafList(). It lowers smallestDistanceFromRoot when a leaf is closer. When a leaf is farther than maxDistanceFromRoot, it shifts the old max into secondMaxDistanceFromRoot and takes the new value. A leaf that falls between second and max is never recorded. For a tree like (A:0.3,B:0.9,C:0.8) that leaves second at 0.3 rather than 0.8. The max and second also keep whatever earlier calls left, so they can hold stale values after the tree changes.

I will zero both at the start of each call. I will also add an else-if branch that raises secondMaxDistanceFromRoot when a leaf beats it but not the max. Because the comparisons are strict, a leaf that ties the max fills second with the same value, which is what a diameter wants. smallestDistanceFromRoot keeps its across-call behaviour. The doc comment needs rewriting to match.

The tree diameter before graphical mods probably sums max and second, and probably calls this method again. So a test should check max 0.9, second 0.8, and a diameter of 1.7, then check that second is still 0.8 after that call.